The crew list decides whether to show a single formatted price or the discount-style price in two ways. One check uses a static option, and the other asks the order provider. Other screens use yet different flags. Prices should follow one shared setting, so every screen shows them the same way.

In CrewGroupAdapter, the estimate/cost block checks the static OP.useSimplePriceFormat(). A bit further down, the minimal-cost block checks orderProvider.useSimplePriceFormat() instead. The same decision rests on two sources that can disagree, so a crew row could show a formatted "~price" while the "from" minimum beside it uses the other style. The sibling code in CrewTypeAdapter and the cost-view code are moving to PaymentController.getInstance().isFormattedPriceEnabled(). I'll use that same call in both places here. PaymentController already handles formatPrice, so it is the natural owner of the decision, and I'm not adding yet another helper on the order provider.

Only the condition changes. The prefix handling, the needToShowEstimate branch and the null check on crew stay as they are. I still need to check whether OP.useSimplePriceFormat and orderProvider.useSimplePriceFormat have any other callers before deciding whether to drop them. A test should toggle isFormattedPriceEnabled and confirm that both the cost text and the minimal-cost text switch format together.